Opening a book detail page for a book id the server does not know (for example bid=999999 via the nativepage/book/detail link) does not tell the user anything useful. The page should clearly say the book could not be loaded and should not offer actions such as adding it to the shelf.

In NativeBookStoreConfigDetailActivity, the response handler first returns early if the activity is finishing. After that it fills the head straight from the JSON: title into bookinfo_name, author, word count and so on. It never looks at the response's "code" field. So when the server answers with an error for an unknown bid, the page is filled as if the book exists, with empty values. Nothing stops the actions either. I'll check for a nonzero code right after the isFinishing guard. In that case I set bookinfo_name to a new book_detail_load_failed string and return early, so the rest of the fill never runs. I need to confirm the action buttons stay hidden by default and only become visible later in that method, since returning early relies on that. The string resource also has to be added.

The test should open the link through JumpUtils.openUrl with bid=999999. It then asserts that the top activity is still the detail activity, not a crash or a different screen. It also asserts that the visible texts contain "This book could not be loaded" and do not contain "Add to shelf". That second check pins down both the message and the hidden actions.